Screens with pull-to-refresh lists, such as the notice viewers page, the classroom list, the class album screens and the growth-path messages, start and stop their refresh through a click utility in a shared common library. That utility has several overlapping calls for the same job: stopLoading, stopSwipeLoading, autoRefresh and initSwipeLayout. Each screen picks a different one, so behaviour drifts. This app should own these refresh/load helpers itself. Every screen should use one consistent way to trigger the first refresh and one to end a refresh or load-more, with the spinner behaving the same everywhere.

Right now NoticeViewFragment imports ClickUtil from com.elbevik.android.common.util. In its setup it registers itself as the refresh and load-more listener, calls ClickUtil.initSwipeLayout, and then calls initData. Every exit path calls ClickUtil.stopLoading to end the spinner. That covers offline onRefresh, offline onLoadMore, onDataLoaded, onDataLoadFailed, hideLoading and onRequestError. The other screens do the same thing with different names: ClassroomAct and the album screens use autoRefresh, and YouErGrowPathMessageAct uses initSwipeLayout and stopSwipeLoading. So one concern is spread across four entry points in a library module the app doesn't control.

I want two operations in the app's own com.elbevik.app.sst.common.helper.CommonHelper. One is autoRefreshLayout, which kicks off a refresh through the registered listener. The other is finishRefreshLoad, which ends whatever is in progress. I'll keep them static and taking the SwipeToLoadLayout, with the same shape as the old calls, so each call site is a one-for-one swap. I could fold the behaviour into BaseFragment2 or the base activities instead. But these screens don't share one base class: there are fragments, BaseAppMVPActivity and others. Some screens also lack a swipe layout, so a static helper is the least intrusive option.

finishRefreshLoad has to clear both the refreshing and the loading-more state. It replaces stopLoading on the load-more paths as well as the refresh paths, and it replaces stopSwipeLoading too. It is also called from hideLoading and onRequestError, which can run when no refresh is active. Calling it on an idle layout must do nothing harmful. It may also be worth guarding against a null layout, in case hideLoading fires before the view is bound. I still need to check exactly what stopLoading and stopSwipeLoading did in the library so nothing is lost.

The riskier swap is initSwipeLayout becoming autoRefreshLayout in this fragment and in YouErGrowPathMessageAct. I need to confirm what initSwipeLayout did. If it only configured the layout and didn't auto-refresh, the new call starts an onRefresh that wasn't happening before. In NoticeViewFragment, initData runs right afterwards. If initData also calls loadViewers, the first page could be requested twice. I'll check initData and drop any duplicate load if needed. Ordering matters as well: autoRefreshLayout must come after the listeners are registered, as the comments in the album screens already note. That order holds here.

The rest of the work is mechanical: swap the import and call sites in every screen that uses ClickUtil's swipe methods, then search for remaining usages. A test should pin down three things. First, offline onRefresh and onLoadMore leave the layout neither refreshing nor loading more, and show the prompt. Second, onDataLoaded and onDataLoadFailed stop the spinner. Third, autoRefreshLayout triggers exactly one onRefresh after the listeners are set, and calling finishRefreshLoad on an idle layout is harmless.